When someone has downloaded between roughly 1 and 3 GB, the minimum download-size limit offered in download settings stays at 2 GB instead of following the stated rule of downloaded size plus 2. The limit should track any downloaded amount so it never falls below what is already stored.

In the switch listener I read `getTotalDownloadedBytes()` and decide between a fixed 2 GB and `Math.round(bytes / 1073741824.0f + 2.0f)`. The branch test uses whole-GB integer division and requires it to exceed 2, so only 3 GB or more takes the computed path. With 2.9 GB downloaded, the whole-GB value is 2, which is not greater than 2, and the limit becomes 2. That is below the content already on the device and contradicts the comment's rule. The threshold is just the wrong test for "is there anything downloaded".

I change the condition to `totalDownloadedBytes > 0L`. For zero bytes the formula would also give 2, so the fallback only really matters for zero or negative values, and it keeps the "never below 2 GB" floor. Small positive amounts round to 2, and 5 GB still gives 7, so the comment's example holds. A test should check that 0 bytes gives 2, that about 2.5 GB now gives a computed limit above 2 instead of 2, and that 5 GB gives 7.